The editor view's asset-serving setup pairs each URL path prefix with its handler using an opaque two-field holder class, y0.b_2. This makes the wiring hard to read and ties it to an unclear internal type. It should use a standard, readable pair type, and serving behaviour must stay the same.

In DocEditorView the asset loader is built from a list of path and handler pairs. Right now each entry is a b_2 from y0. Its fields a and b get cast to String and d_2 and turned into e_2 matchers for the page host. The only registration is "/assets/" mapped to a d_2 built with AppContext.context. Readers can't tell what b_2 is without opening it. Swapping to androidx.core.util.Pair, read through first and second, says the same thing plainly and drops the dependency on y0.b_2. I'm leaving Pair raw, as the list was, and keeping the explicit casts. That way the loop body, the e_2 construction and the g_2 assetLoader all stay the same.

I still need to check that androidx.core is on the classpath for this module. I also need to find any other places that use y0.b_2 for the same job, since they probably move at the same time. A test should confirm that an "/assets/" request on the editor host still goes to the d_2 handler.